A Javadoc comment in NewPlayingSpades is attached to the wrong field. It describes an array filled by index in onCreate whose length decides how many table_card ids are looked up, but it sits above the int roundIndex. This misleads anyone reading or hovering over roundIndex. The comment should document seatGlowViews, which it actually describes.

Right now the doc comment saying the field is "filled by index in onCreate" and that "the array length sets how many table_card ids are looked up" sits directly above public int roundIndex. An int has no length and isn't filled by index, so the comment can't be about it. The only array field nearby that fits is the final ImageView[] seatGlowViews. Being final, it has to get its size once, and the comment's point is that this size drives the table_card lookups. I still want to confirm in onCreate that the loop over table_card ids really uses seatGlowViews' length.

The fix is just to move the comment so it sits right above seatGlowViews and leave roundIndex with no doc. I'm not rewording it or adding anything for roundIndex, because I'd only be guessing at what it means. The fields, their types and order stay the same, so nothing behaves differently. There is nothing for a test to check. The only check is that each doc comment sits directly above the field it describes.